The favorite-user read queries and the other favorite list code return and store results typed as `app.realm.d1`, an unclear alias, instead of Realm's own `RealmResults`. This makes the signatures hard to read and out of step with the Realm API. Every favorites query and state holder should expose `RealmResults<T>` directly.

Today FavoriteUserListSource declares `searchFavoriteUsers` and `getFavoriteUser` as returning `d1<FavoriteUser>`, imported from `app.realm.d1`. The name says nothing about what the type is, and every caller has to follow the import to learn that it holds live Realm query results. The same alias runs through the album, artist, track and playlist queries, their presenters and view models, and the state holders. I want all of them to name `io.realm.RealmResults` directly. Giving `d1` a better name would still leave an indirection over a type Realm already provides.

This touches only types. The sort and filter logic stays as it is: FavoriteUserListSourceImpl still upper-cases hiragana-converted queries with Locale.US, and a null query stays null. The interface, its implementation and every consumer have to switch together, because a mismatch won't compile. I still need to check whether anything else imports `app.realm.d1` before the alias can be dropped. Compiling the project is the main check, and the existing query tests should pass unchanged.